Several screens crash when a network request fails after the user has already left the page, because the error handler looks up the null_error message through the fragment itself. A late error should never crash the app, and errors that match that message should still be quietly ignored while others still show their error.

Each onError callback in these fragments, including the refresh and load-more handlers of MomentFocusFragment, calls Fragment.getString(R.string.null_error). It then checks whether that text contains e.toString(). Matching errors are dropped, and the rest show an error view or a toast. The callbacks run asynchronously. If the fragment has been detached by then, getString has no context and throws. I plan to resolve the string through XUI's ResUtils.getString, which probably reads from the application context and so works whatever the fragment's state.

An isAdded() guard with an early return also looks tempting. It would skip the finishRefresh and finishLoadMore calls and change behaviour, though, while swapping the lookup keeps the logic as it is. Whether binding is still valid that late still needs a look. The same pattern appears in many fragments (MedalFragment, WalletFragment, SecurityFragment and others), and all of them need the same edit plus the import. A test should deliver onError to a detached fragment and expect no crash. It should also check that a matching exception still produces no toast.